When an upgrade request comes back with error code 0, UpgradeResponseCallback shows its success dialog through the in-house MessageDialog. It does this by reaching into that dialog's public views and fields: the title, header, message, background, buttons and cancelable flag. We want this dialog built on the same modal dialog builder library used for the project's animated dialogs. It should keep the same look and behavior: white title and message on the primary colour, a 700 ms animation, CANCEL and OK buttons that both finish the activity, and no dismissal from touches outside the dialog.

Today the success branch of UpgradeResponseCallback (error_code 0) creates a MessageDialog and sets its widgets directly. It sets colours on titleView and messageView, a translucent black on headerView, and a colour filter built with ColorUtil on backgroundView. It also sets the duration field, makes the two buttons visible with text and click listeners, and turns off cancelable and cancel-on-touch-outside. Everything depends on MessageDialog exposing its internals. The handler is also the only reason this file imports android.graphics.Color and ColorUtil.

I'm switching to NiftyDialogBuilder.getInstance(activity), which is a fluent builder. Each setting becomes one call: withTitleColor, withMessageColor, withDialogColor with the resolved R.color.colorPrimary, withDuration(700), withButton1Text("CANCEL"), withButton2Text("OK") and isCancelableOnTouchOutside(false). The clicks go through setButton1Click and setButton2Click. I'm not keeping the direct view access, because the whole point is to stop depending on MessageDialog's exposed fields. The old header tint has no exact match in the builder. withDividerColor("#11000000") is the closest option, so the translucent strip may look slightly different, and I should check it on a device. Once Color and ColorUtil are unused, their imports go.

CancelDismissListener and OkDismissListener store the dialog and take it in their constructors. Their field and parameter types must change from MessageDialog to NiftyDialogBuilder. Their onClick bodies probably call dismiss on the dialog, and I still need to confirm that the builder offers the same method. I also need to check whether MessageDialog has any other users before thinking about removing it.

One edge case worries me. The old code set cancelable = false as well as turning off outside touches, so only the buttons could close the dialog. The builder call I'm using only covers outside touches. I need to check whether the back key can now dismiss the dialog without finishing the activity, and I've limited the inline comment to outside touches for that reason. A test should confirm that tapping CANCEL and tapping OK each dismiss the dialog and finish the activity. It should also check the title and message text, and that a non-zero error_code still takes the default branch unchanged.